The battery manager screen crashes when the server's statistics response has no entry for today's weekday. The week view already treats a missing day as zero, but the "today" view reads that day's object straight away and throws a NullPointerException. This can happen with new devices or days that have no recorded activity yet. Today's view should behave like the week view: if there is no data for the current day, it should show zeros for all four counters instead of crashing. The method's doc comment should be updated to match.

In `setTodayData`, I start the four counters `wt`, `pt`, `ac` and `mc` at 0. Then I branch on `TimeUtil.getWeekDay()`, where 0 is Sunday and 6 is Saturday. Each branch fetches the matching day object from `bean.getData()`, such as `getSun()` or `getMon()`, and reads its four getters. If the response leaves out the object for the current day, the first getter call on it throws. The doc comment even admits that, unlike the week view, this path has no null check. So the crash comes from reading a day object that may not exist. Nothing is wrong with the counters or the weekday lookup.

The fix I prefer is to add the null test to each branch condition, so a branch runs only when its weekday matches and its day object is present. If the day is absent, no branch runs and the counters keep their 0 defaults. That is exactly the "missing counts as zero" behaviour I want, and I don't need any extra else handling.

I could nest a null check inside each branch, or look up the day object once before the chain. The day types are distinct classes (`SunDTO`, `MonDTO`, and so on) with no obvious shared type, so a single lookup would need more restructuring than the job calls for. Putting the check in the condition keeps each branch's body unchanged. A side effect is that a matching weekday with a null object falls through to the later `else if` tests. Those tests compare `nowWeek` against different values, so none of them can match, and the result is still zeros.

I'm not guarding against `bean.getData()` itself being null. That is a separate question, and the caller probably handles it; it's worth checking. I'll also update the doc comment so it no longer describes the missing null check. For tests, I'd fix the weekday and supply a bean whose current-day object is null, then assert that all four displayed values are zero and nothing throws. I'd pair that with a case where the object is present, to confirm its values still appear.